The start command's step driver can only tap and type on views that are already on screen. On a normal-height phone, entries further down a list or the side menu cannot be reached. Toolbar and overflow menu entries cannot be chosen, and dialog buttons that use the system's own ids cannot be found by id. Paged lists never ask for more, and calendar features stop on a permission request. The driver should reach all of these as a person would, so the app can run at a realistic screen height and be driven through these flows.

Today `prepareDevice` grants location, notification and camera permissions, but no calendar ones. Any feature that reads or writes the calendar therefore meets a permission check instead of doing its work. `find` resolves a name only against the app's own package, so an id such as `button1` on a system dialog resolves to 0. It then falls back to a text match, which may or may not work. Tapping needs a view, and overflow menu entries have no view until the popup opens. Options-menu entries have none either, so the steps cannot choose them at all. The runner also uses a very tall screen so that the side menu lays out every entry. That hides any problem a real phone height would show.

I add the two calendar permissions to the existing grant. In `find` I add a second lookup in the `android` package, used only when the app's own lookup returns 0, so the app's ids still win. For menus I don't try to inflate popups. I collect every AppCompat `Toolbar`'s menu by walking the decor view. I also build the options menu the way the framework does, through `onCreatePanelMenu` and `onPreparePanel`, so items hidden or disabled in prepare are respected. I match an item by resource entry name or by title, and only when it is visible and enabled. I select it the way a tap does: through `onMenuItemSelected` for the options menu, and through `performIdentifierAction` for a toolbar menu. I guard the entry-name lookup with `getItemId() > 0`, because an item without an id would make `getResourceEntryName` throw. The method returns false when nothing matches, so the runner can report it.

For scrolling, I could call `scrollTo` or a RecyclerView's `scrollToPosition`. That would skip the touch path, though, and paging code that listens for scroll state or drags would never fire. So `drag` sends a real gesture: a down event, ten moves covering half the list's height, then an up event held until 1100 ms so that no fling carries the list past the finger. After that it idles the looper. `scrollToEnd` drags until `canScrollVertically(1)` is false, then drags once more at the end, which is what asks a paged list for more. `scrollToEnd` stops after 30 drags, and `reveal` after 30 in each direction of each list, so a list that keeps growing cannot loop forever.

`reveal` tries `find` first. If that fails, it scrolls each vertically scrollable group down and then back up, checking after every drag. `scrollables` deliberately keeps views that are hidden but laid out, with a height above 0, such as a closed drawer's list, because a person would open the drawer and scroll it. It skips views that have no height, because dragging those does nothing.

Alongside this, the runner moves from the tall qualifier to `h800dp`. Its step parser probably needs new step kinds that call these methods, and the README's list of steps needs updating to match. The runner also tracks calendar rows written, which depends on the granted permissions.

A test should pin down several things. A toolbar item and an options-menu item can each be selected by id name and by title, and a hidden item is refused. `find` locates a system dialog button by its `android` id. `reveal` finds a side-menu entry that starts off screen at 800dp. `scrollToEnd` leaves a paged list with more rows than it started with.